The UI hardcodes the "YoWindow" brand name in several places: the rate dialog, the location permission prompt, and the shared landscape folder path. We want these strings to be brand-neutral. The tests that assert offer and guide dialog text must keep passing whatever product name ends up in those messages.

The OffersTest cases check the Easter egg hunt summary and the photo landscape summary by exact equality. Those strings end with "YoWindow". The summaries probably come from resources or strings outside this test, and they may now carry whatever app name is set. Elsewhere I am replacing the brand with neutral wording such as "this app", or with a generic folder name, so exact brand matches in tests will break or stay tied to a name we are dropping.

I considered switching the expected value to a new literal name. That just moves the coupling. Instead I will assert only the stable part of each message with startsWith: "Try to find 15 eggs we have hidden in " and "Add your photo to ". The title check, the welcome-seen flag, and the offer launch delta assertions stay as they are. SystemGuidesTest needs the same treatment for the background location message, using endsWith because the name sits at the start of that sentence. Each prefix keeps its trailing space, so a test still fails if the sentence shape changes.